The counter in the notifications screen's row-building loop is named `random`, but it is a plain count of pending notifications. It decides alternating row backgrounds and whether the empty-list message hides. The misleading name hurts readability. Rename it so its purpose is clear, with no change in behavior.

In the loop over `list.getList()`, a local int called `random` starts at zero. It is incremented once for each notification whose status equals `NotificationStatus.PENDING`. Inside the loop it drives zebra striping: rows at odd positions get the white background. After the loop, if it is greater than zero, `titleEmpty` is set to `View.GONE`; otherwise the list views are cleared. Nothing about it is random, so the name suggests behavior the code does not have and invites a wrong "fix".

I am renaming it to `count` at all four uses: the declaration, the parity check, the increment and the post-loop check. Nothing else changes. The increment stays just before `addView`, so the parity still reflects the row's position among pending items only, not among all notifications. A test would pin down two things. Only pending rows alternate backgrounds, starting with the second. The empty title shows exactly when no pending notifications exist.